When a charging station from the API lists a plug whose connectorType_id the app does not recognise, the plug-type filter checks break on that station. The lookup of the plug code throws, so the station is not evaluated like the others. Newer or rarer connector codes can show up on the server before the app knows about them. The app should ignore plug codes it does not recognise and judge the station only on the plugs it does know. The station's filter mask should come out the same as if the unknown plug were absent.

In the filter option definitions, two point-matching lambdas read the station's plug codes via utilities.getValuesFromJSONPath with the path "Plugs" → "connectorType_id". The first is the boolean plug-combo/CHAdeMO kind, which takes a list of EVPlugTypeID and checks for intersection. The second is the integer EVPlugTypeIDKey kind, which checks whether the list contains a single EVPlugTypeID. Both map each string code with EVPlugTypeID.values().first { it.code == id }. The first call throws NoSuchElementException when no enum entry matches. So one unexpected code from the server is enough to blow up the whole evaluation for that point, instead of affecting only that one plug.

The fix is to use firstOrNull and mapNotNull, so unknown codes are dropped silently. The result then depends only on the recognised plugs. I considered mapping unknown codes to EVPlugTypeID.Other or Unspecified. I rejected that because it would make a station wrongly match the "Other" filter option and change its mask. Dropping the code keeps the existing meaning intact. A station with only unknown plugs yields an empty list, so intersect is empty and contains is false. That means no match, which is what the current code already returns when valueInPoint has the wrong type.

The test should take a known station fixture and compute its mask through EVPointJsonParser. It should then append a copy of an existing plug with an unrecognised connectorType_id, reparse, and assert that the mask is equal. It is probably worth checking whether other places in the codebase do the same strict enum lookup on plug codes.